Kotlin code using the API model classes gets raw types from them. Message.serializer() returns an untyped KSerializer, and the reactions list has no element type, so Kotlin callers must cast. Message should expose properly typed serializer and reactions for clean, type-checked Kotlin use.

Right now Message.serializer() is declared to return a raw kotlinx.serialization.KSerializer and just forwards to Companion.serializer(). The reactions field is a raw List. Kotlin sees these as KSerializer<*> and a platform list of Any?. A decode then needs an unchecked cast, and reading reactions needs casting each element to Reaction. I am giving the return type as KSerializer<Message> and the field as List<Reaction>. Companion.serializer() still returns a raw KSerializer, so the return needs @SuppressWarnings("unchecked"). I leave Companion alone so existing Java callers keep compiling. The other list fields (inlineStickers, mentions) stay raw for now. Their element types need checking before I type them.

The same treatment is going onto the other model classes like Peer, Conversation and StickerPack, so the pattern should match everywhere. The Kotlin repository code should then compile without casts. A test should decode a Message through Message.serializer() and check that the reactions entries come back as Reaction instances.